MyRecordAllAdapter refers to its drawables, colours and one view id by raw integer literals such as 2131297561 and 2131099811, not through the generated R class. Those numbers mean nothing to a reader. They break silently whenever resources are added or the R class is regenerated: a status row could then show the wrong colour or icon, or the date view lookup could fail. The adapter should use symbolic R.drawable, R.color and R.id references, matching the sibling record adapter and the rest of the app. What each status row displays must stay the same.

Today MyRecordAllAdapter fetches several resources by bare integer ids. The RequestOptions placeholder and error images, the date TextView lookup, and the fixed record image on imgRecord all use literals. So do the text colours and left compound drawables chosen per data.status in the when block. The other ids, like R.id.img_record, R.id.tv_status and R.id.btn_detail, already go through R. That makes the hard-coded numbers the odd ones out. Each literal is tied to one build's resource table. If the table is regenerated in a different order, these calls quietly point at some other resource or at nothing, and the compiler can't warn about it.

I'll swap each literal for its named R reference. The mapping is the same one MyRecordAdapter needs for identical numbers, which gives me a cross-check:
2131230962 is R.drawable.icon_avatar.
2131297561 is R.id.tv_record_time.
2131231143 is R.drawable.record_beiandengji.
2131099811 is R.color.green, and 2131231027 is icon_success.
2131099924 is red_default, and 2131231028 is icon_time.
2131099904 is orange.
NoPlateNoActivity maps 2131099700 to R.color.colorPrimary.
For the drawables used only here, 2131231036 should be R.drawable.icon_warn and 2131231011 should be R.drawable.icon_password. I still need to confirm those two against the resource tables before relying on them. Rewriting R as constants would only move the problem, and keeping the literals is what already fails.

I'll keep the behaviour exactly as it is. Status 2 in this adapter stays "未备案" in red with the warning icon and a "完善备案" button. That deliberately differs from MyRecordAdapter, where status 2 is "已取消" with a cancel icon, and the existing comment says so, so I won't align them. Status 4 keeps the same red colour and warning drawable as status 2.

The options object is still built but never applied. tvDate is still only fetched in the part of the method I'm changing. Whether it is set later still needs a look, but neither point is in scope here. The same cleanup continues in MyRecordAdapter, NoPlateNoActivity, OrderManageAdapter and other files. Every resource name I use must exist in the project, or the build fails. A compile failure is the good outcome, because it catches a bad name instead of letting the wrong colour show up silently.

A test should bind one record for each status from 1 to 5. It should assert the status text, the text colour resolved from the named colour, the presence of the expected left drawable, and the button label. It should also check that tvDate resolves to a non-null view through R.id.tv_record_time. For this adapter, status 2 should stay distinct from the sibling adapter's cancelled state.